The feed adapter and the reload-mode enum live in a stray `rows` package, and another file even imports `ReloadMode` from `lambdas`. They should sit alongside the other UI handlers in `app.ui.handlers`, with every caller updated, so the code builds and the package layout is coherent.

Right now `ActionCallback` imports `rows.MyRowAdapter` and `rows.ReloadMode`. Both click branches cast `recyclerView.adapter` to `MyRowAdapter`: the `4 ->` branch casts a `MyRecyclerView`, and the `else` branch casts a plain `RecyclerView` before reading `adapter.items[it]`. The stream-reading class elsewhere imports `lambdas.ReloadMode`. That looks like a second location for the same type, or at least an inconsistent one. With the adapter living under `app.ui.handlers`, and the name `FeedAdapter` describing what it holds, the callers need to point there. `PageLoadCallback` already lives in that package.

This is a move and rename only, so I am changing imports and cast targets and leaving behaviour alone. That includes the branch whose comment notes that the item is fetched before the mode check. A typealias in the old package would keep the old name compiling, but it would preserve the confusion I want removed. I still need to search the project for any other references to `rows.*` or `lambdas.ReloadMode`. A compile is the main check. A test that clicks a row should confirm the cast to `FeedAdapter` succeeds and that the isNew toggle still works.